LocalCache has two places that rewrite a per-product entry in a local cache file. If reading or writing fails partway through, the reader or writer is never closed, so file handles can leak. This matters most in a long-running process that writes the cache over and over, and it may leave the written file incomplete. The cache file should always have its stream released once the read or the write is done, whether it succeeds or throws. What gets written to the file, and the existing printing of caught exceptions, should stay the same.

Both write paths in LocalCache work the same way. They read the target file line by line with a BufferedReader over a FileReader and keep every line that does not start with the product id from getPrdId(). Then they reopen the file with a BufferedWriter over a FileWriter in non-append mode, write the kept content, and append the new prdKey/prdId + SEPARATOR + content entry. The close() calls sit on the success path inside each try. If readLine, write or flush throws, control jumps to the catch, which only prints the stack trace, and the stream stays open until garbage collection, if it is ever closed at all.

I'll switch each of the four blocks to try-with-resources and declare the reader or writer in the resource header. Closing in a finally block would also work, but it needs the variable hoisted out with a null check and a nested try around close(). That is exactly the clutter the old "BufferedWriter bw;" declaration hints at. Try-with-resources removes the explicit close() and still flushes the writer when it closes. I'll keep the explicit flush() because it does no harm.

One edge case: if the FileReader constructor throws because the file is missing, that still lands in the same catch as before, and writing goes ahead. The read loop and the write order stay exactly as they are. The other file-reading methods in this class, and their callers, probably need the same check. A test should make the writer or reader throw midway and confirm the stream is closed. It should also confirm that a normal rewrite replaces only the matching product line.